The loading-view holder used by the news special fragment now names its operations for what the user sees: showing content, showing an error, and binding a request. This fragment still calls the old names, so it probably no longer builds. It should use showContent, showError and bindRequest, with the same loading, error and success behaviour as before.

Today the fragment drives loadViewHolder in four places. Before a new load it ends any earlier holder with finishLoad and clears it, so an old loading view cannot stay on screen tied to a stale task. After building the request it attaches it with setTask. In onError it calls showFailed(code). On success it calls finishLoad again and nulls the field. The holder's API has probably been renamed elsewhere, so I map each call one for one: finishLoad becomes showContent, showFailed becomes showError, and setTask becomes bindRequest. I still need to confirm the new methods take the same arguments and mean the same thing.

I keep the null checks, the nulling after showContent, and the order of calls exactly as they are. The non-refresh error branch that goes on to the refresh helper stays as it is. Tests should check three things. A second load first clears the earlier holder. A failed request shows the error view with the server's code. A successful one shows content and drops the holder reference.